In initAll of AT_Shop_Item_Activity, the refresh layout is copied into a redundant local alias, smartRefreshLayout1, before being configured. That adds noise for whoever maintains the code. The setup should read directly from the field, with the pull-to-refresh behaviour left exactly as it is.

Today initAll copies the smartRefreshLayout field into a local named smartRefreshLayout1. It then calls setRefreshHeader with a MaterialHeader that has the Bezier wave shown, and sets an OnRefreshListener that calls Api_getShopInfo. The alias adds nothing. It is taken once and only ever points at the field, so the reader has to check that the two are the same object. I'll drop the local and call both methods on smartRefreshLayout directly. The header, the listener and the refresh path stay as they are, so behaviour is unchanged.

This belongs to a wider naming cleanup. In other files, names such as ss, i and m are being renamed to status, actionId and textWidth, and a bare -2 becomes PagerAdapter.POSITION_NONE. I should check that nothing later in initAll still refers to smartRefreshLayout1 once it is gone, and that the anonymous listener captures nothing tied to the old local. A quick check is enough: pulling to refresh should still show the Material header and reload the shop.